The series episodes screen casts `viewModel` to `SeriesEpiesodesViewModel` before observing the seasons and episode LiveData, even though the activity already declares that type. The redundant casts add noise and hide the typing the base class provides. Clean them up without changing behaviour.

The activity extends `BaseActivity<SeriesEpiesodesViewModel, ...>`, so `viewModel` should already have the concrete view-model type. The line right before the observers calls `viewModel.getSeriesSeasons(...)` with no cast, which suggests the generic type already resolves. That makes the `((SeriesEpiesodesViewModel) viewModel)` casts in front of `getSeasonsMutableLiveData()` and `getEpisodeMutableLiveData()` redundant. They probably survive from a time before the generic parameter existed. The same kind of cleanup is happening elsewhere: a needless `LinearLayoutManager` cast in the live TV screen and a one-use `Uri` local in the radio screen.

The fix is to drop both casts and call the getters directly. Nothing else changes. The observers, their `onChanged` bodies and the lifecycle owner stay as they are. The only thing to check is that the project still compiles. If `viewModel` were not typed through the generic, the compiler would refuse the calls, so it acts as the test here. A quick manual check that seasons and episodes still load is enough.